The template loader has two problems. When an action class can't be loaded normally, the fallback switches the calling thread's context class loader and never switches it back, which leaks into unrelated code later on that thread. Separately, a template whose end marker appears before any resource has been started gets no clear error. The fallback should leave the thread's context loader as it found it, whether it succeeds or fails. A misplaced end marker should be rejected with a clear parse error.

When the first attempt to create a TemplateAction fails, the fallback calls setContextClassLoader with this class's loader and then calls ClazzHelper.createInstance. The existing comment admits that nothing restores the previous loader, so the change lasts beyond parsing. Whatever code later uses that thread's context loader picks up the wrong one. I'll save the current loader first, switch it, and put the createInstance call inside try/finally so the saved loader comes back on both return and exception. Exceptions still propagate out of parse and the constructor as before. A test should set a custom context loader, force the fallback path both to succeed and to fail, and assert the loader is unchanged afterwards.

The second fix is in the token switch. The T_END case logs currentResourceKey, currentResourceValue and currentResourceType, and it assumes a resource was opened, which sets currentResourceType. When no resource was opened, that field is null. I'll check for null in that case, log the problem, and throw TemplateParseException with a message naming the end token, matching how other syntax errors are probably reported. A test should feed a template that starts with an end marker and expect that exception.